The goods search list view model, and the view models around it, refer to lifecycle classes and methods by short, unclear names (`F`, `s`, `u`, `b`). That makes the code hard to read and review, and probably keeps it from building against the standard lifecycle library. These references should use the library's documented class and method names, and the view models should behave the same.

Today `GoodsSearchListViewModel` builds `listResult` as an `s`, seeds it with `repository.loadJuShangxinSearch()`, and derives `listData` and `resultCount` through `F.b` with `ResultDataMapper.INSTANCE` and `NetStatesMapper.INSTANCE`. From how it is used, `s` is a `MediatorLiveData`, `u` is a `MutableLiveData` and `F` is `Transformations`. To map `b` correctly I look at what the mappers return. `ResultDataMapper.apply` returns `getResultData()` and `NetStatesMapper.apply` returns `getNetStates()`, and both are LiveData objects rather than plain values. So the transformation has to be the one that takes a LiveData-returning function and follows it, which is `Transformations.switchMap`, not `map`. With `map`, `listData` would emit the inner LiveData objects instead of their values.

The mapper classes need their generic return types renamed as well, to `MediatorLiveData` and `MutableLiveData`. The sibling view models (`ShopInfoViewModel`, `GoodsSearchHisViewModel`) get the same renaming. `NetResultData` and any other users of these names probably need the same treatment. `WalletDealMingXiViewModel` also changes, and its cast on the transformation result deserves a separate look. The mapper docs say a null input throws `NullPointerException`, and that stays as it is.

A test should seed `listResult` and observe `listData` and `resultCount`. It should check that each one emits the values of the inner LiveData returned by `getResultData()` and `getNetStates()`, and that the values track later updates.